The comment screen's tests cover reading and posting comments, but nothing exercises the per-comment actions. A user should be able to tap their own comment and delete it, or tap someone else's comment and report it. Today nothing checks that either action works end to end. A regression could therefore slip through unnoticed, such as a menu item hidden for the wrong author, a delete that never reaches the server, or a report with no confirmation. I want test coverage that drives both flows through the real UI against the test server and checks the visible outcome.

The existing CommentFragmentTest drives the app against a real test server. A second member posts on the main wall. The app signs in as rider@example.com, opens the landing wall, taps the comment button on the first row, and launches the comments activity. The test then checks what the list shows and what the server holds, using helpers like shownComments and comments(other, postId). The test that closes out the file already posts a comment and confirms that the server has two. What is missing is anything that taps an existing comment's row and acts on it.

From CommentFragment, tapping a comment row opens a PopupMenu with items fan_post_detail_delete and fan_post_detail_report. Deleting goes to the server. Reporting goes through a confirmation AlertDialog and then shows a toast with report_comment_confirmation. Both steps need driving. Several tests will probably want the tap-and-choose part, so I'll put it in a small private helper. The helper takes the activity, the comment text and the menu item id. It locates the CommentFragment through the support fragment manager and finds its list with findList. It scans adapter positions for the first Comment item whose content matches, skipping non-Comment rows such as the post header. It clicks that row with performItemClick.

To confirm that the click actually opened a new menu, I record ShadowPopupMenu.getLatestPopupMenu() before and after the click and assert that they differ. Otherwise a stale popup from the earlier choice could satisfy the assertion. I also assert that the requested item is visible, which checks that delete appears for my own comment and report appears for the other member's. I then fire the item through the shadow's OnMenuItemClickListener. Robolectric doesn't render the popup, so calling the listener directly is the dependable route.

The test sets up a post and a "First!" comment from the other member, then signs in as the rider and posts "Mine". Deleting "Mine" is checked on the server: I wait until comments(other, postId) returns exactly one entry. The helper can throw a checked exception, so inside the waitFor lambda I wrap it in an AssertionError. Reporting "First!" clicks the positive button of the latest alert dialog, then waits for the latest toast text to equal the confirmation string. I wait on the toast instead of checking it once because the report call is asynchronous.

The scan loop has no bound. If the comment is missing it fails with an index error rather than a clean assertion, and I accept that in a test. The change needs imports for shadowOf, ShadowAlertDialog, ShadowPopupMenu and ShadowToast. I don't expect any production code to change.